When the create-wine reference data (wine types, grapes, locations) comes back from the server with updates, the new hash is saved before the local tables are written. If that write fails, the transaction rolls back but the stored hash already claims the data is current, so the app never asks for it again and keeps stale lists. The hash should only be recorded once the data is really stored, or when there is nothing to update.

Right now, once `ValidateResponse.checkValidateResponse` passes, the response handler calls `Prefs.save(CREATE_NEW_WINE_HASH, response.getHash())` before anything else, and the comment says outright that the hash survives a failed write. The write runs on a background thread inside one ActiveAndroid transaction. On an exception it posts `fail` to MainActivity's handler, and `endTransaction` rolls the three tables back to their old rows. After the try block it still posts `updated` in every case, so a failure fires both `fail` and `updated`. The hash and the tables can therefore disagree, and the next check will likely tell the server we already have that version.

I'll track success with a local flag that is set only after `setTransactionSuccessful` returns. After `endTransaction`, I save the hash and post `updated` only when that flag is set. The no-updates branch still has to record the hash before `doNotUpdate`, because otherwise the hash would never be stored when the server says nothing changed. When `getData()` is null we just call `fail` and keep the old hash, which is what we want.

I could save the hash inside the try block right after `setTransactionSuccessful`, but the commit only really lands in `endTransaction`, so saving after it is cleaner. A test should cover three cases. If a `saveToDB` throws, the stored hash stays unchanged and only `fail` runs. A successful write stores the new hash and posts `updated`. A response with `isHasUpdates()` false still stores the hash and calls `doNotUpdate`.